Across the player's UI code, observable state holders are typed as a project-local `MutableState2` instead of Compose's own mutable state type. Fields, constructor parameters and locals in classes such as the volume indicator content, the playlist collect task, the main activity update action and the send-code action all use this local name. The Compose runtime types are what these objects really are. A reflective signature string in the send-code action even names `androidx.compose.runtime.MutableState`. I want these declarations to use the real Compose state type, so the types say what they hold and stop diverging from the runtime. Behaviour must not change.

In `VolumeIndicatorContent`, state holders are declared as `MutableState2`. That covers `isActive`, `isMuted`, `isEnabled`, `alignment`, `indicatorState` and `modifierState`, the matching constructor parameters, and two locals inside the composable body. The code only calls `getValue()` on these objects, as in the check that reads `isActive` and `isMuted` as Booleans to decide whether to show the raw level, or passes them along. The references go into `PressGestureHandler` when the remembered value is missing or stale. No code in this class depends on anything particular to `MutableState2` beyond reading and forwarding.

The need is consistency with Compose. The other classes changing alongside point the same way. `SendCodeAction` already carries a JVM descriptor that names `androidx/compose/runtime/MutableState`, yet its fields are typed `MutableState2`. So the local name is at best an alias and at worst a parallel type. I want every declaration to name `androidx.compose.runtime.MutableState` directly, so the types match what the runtime hands out.

Another option is to keep `MutableState2` and make it extend or alias the Compose interface. That leaves two names for one concept and keeps the confusion the descriptor string already exposes. Swapping the declared type and adding the import is narrower and easier to read. The raw `MutableState`, with no type argument, fits how the code already uses these values: it casts the result of `getValue()` to `Boolean` at the call site. Adding generics now would widen the edit without changing behaviour.

The edge cases come from consumers that take these fields as parameters. `PressGestureHandler` receives `alignment`, `indicatorState`, `modifierState` and `isActive`. Whatever it declares must accept the Compose type, so its signature probably has to change too, or the code will not compile. The same goes for `MainActivity.cancelAndRelaunch` in the update-action class and the handlers behind `PlaylistCollectTask`. Whoever constructs `VolumeIndicatorContent` must also pass Compose state objects. If callers still hold `MutableState2` values, they need the same retyping. That ripple is why more files than these four are part of the change. I still need to confirm whether `MutableState2` has any remaining users and whether it can then be deleted. I also need to check that nothing depends on methods that exist only on it.

Beyond the type, nothing changes. Field names stay the same, and so does the constructor parameter order. The `shouldExecute` guard, the remember/update logic around `PressGestureHandler`, and the Boolean reads all keep their current form. The import added to each file except `SendCodeAction`, which gets no new import, is the only other edit.

For verification, the main check is that the project compiles with no remaining references to `MutableState2` in the retyped classes. Beyond that, a behavioural test should pin down that the volume indicator shows the raw level when `isActive` is true or `isMuted` is false, and animates otherwise. It should also confirm that the send-code action still returns early while a send is in flight or the countdown is above zero. These show that swapping the state type left the reads unchanged.